The lock-based helper that swaps a pending future's state still works on unclear types (k1, m1, v0) and single-letter fields (a, b, c, d). It should instead work on the named pending-future types: the future's value, its listener list and its waiter list, plus each waiter's thread and next link. It must also satisfy every abstract method of its base class, including the metadata decoder hook, so the class compiles. A helper with no decoding role should fail loudly if that hook is ever called, rather than quietly returning nothing.

Today ComposeUtilsImpl implements the swap operations under a lock on the future. checkPair compares the future's b field to an expected object by identity and replaces it if it matches. checkTriple does the same on c, and checkRecord on d. Each returns whether the swap happened. onThreadBound stores a thread into a waiter node's a field, and onMerge links one node to the next through b. The logic is right. The trouble is that nothing in the names says which field is the value, which holds the listeners and which holds the waiters.

PendingFuture now declares value, plus volatile listeners and waiters fields, with comments tying them to checkTriple and checkRecord. So I retarget the helper to PendingFuture, ListenerNode and WaiterNode. b becomes value, c becomes listeners and d becomes waiters. On the node, a becomes thread and b becomes next. The bodies keep their exact shape: a synchronized block on the future, an identity (!=) comparison against the expected reference, and an assignment only on a match. Renaming in place is better than rewriting these as atomic field updaters. This class is the lock-based fallback, and changing how it synchronizes is not what this work is about.

ComposeUtils also declares a decodeWith(TimestampedBuffer, ByteBuffer) hook returning Metadata2, so this subclass has to override it to compile. Returning null would hide a wrong call. Throwing AbstractMethodError("decodeWith") matches what calling an unimplemented abstract method would do. Whether anything ever calls decodeWith on this helper still needs a look.

The other implementations of ComposeUtils, and the callers of these methods, probably need the same renamed signatures. I'll check them. A test should pin down four things. Each check method swaps only when the current field is the expected reference, compared by identity. It returns false and leaves the field alone otherwise. onThreadBound and onMerge set thread and next. decodeWith throws AbstractMethodError.